The register and login tests in AccountJobTest press 获取验证码. That starts a 60-second countdown on the button, and the tests end while it is still running. The countdown then keeps running into later tests. Each test that starts it should wait until the button is restored and clickable before it finishes, so tests stay isolated.

Right now registerMakesAccountAndOpensMain and the login test check the main screen, the prefs and the toast, and then return. They do this while the countdown started on validate_code_bt is still going. The base class is gaining an @After hook that waits for requests, image loads and threads whose class is in com.elvolio, and for an idle main looper. That hook only waits for the default 10 seconds per round, and it probably doesn't account for a timer that posts ticks to the looper for a minute. So leftover ticks could show up during the next test.

I'll add a static helper, countdownEnds(Activity). It uses the new waitFor(millis, condition) overload with 65000 ms, which gives the 60-second countdown some slack, and waits until the button text reads 获取验证码 again. It then asserts the button is clickable. I call it at the end of both tests, on the register activity a, not the main or login one. This pins down the restored state itself, so it is more than a cleanup wait. It does make each of these tests take about a minute.